When a terrain .flt is imported into FIA and the user accepts the offer to convert it to GeoTIFF, the GeoTIFF that gets written is not usable. The class that builds its image metadata has only empty placeholder methods: it returns no metadata and ignores the no-data value. The output should carry the normal TIFF fields, the GeoTIFF placement and coordinate-system keys, and the grid's no-data value. Without these the converted terrain cannot be placed on the map, and no-data cells read back as real elevations.

Today GeoTiffWriter has only placeholder members. The constructor ignores the ImageOutputStream it is given, setNoData stores nothing, and createGeoTiffIIOMetadata returns null, so the conversion code passes null metadata to prepareWriteSequence. The caller already builds a GeoTiffIIOMetadataEncoder from the coverage's CRS and hands it in along with the TIFFImageWriter, the ImageTypeSpecifier and the write params. Nothing uses that encoder, so the CRS keys never reach the file.

My plan is to start from the writer's default image metadata for the given type and params, turn it into a TIFFDirectory, and let the encoder assign its fields to that directory. After that I add the no-data value as GDAL_NODATA, tag 42113, an ASCII field holding the value as text, which is the form GDAL and most readers expect. Once the directory holds everything, I return it through getAsMetadata. Working on a TIFFDirectory is easier than editing the native IIOMetadata tree by hand, and the encoder's assignTo already targets a directory. The params object arrives typed as Object, so I cast it to ImageWriteParam, because the caller passes the adaptee of the GeoTools write params. The method also has to declare IOException.

Edge cases in the no-data formatting: a whole-number value such as -9999 should be written as "-9999", not "-9999.0". Infinity must not go through the long cast, so it stays on the Double.toString path, and NaN fails the rint comparison and falls there too. A no-data value that is null or not a Number gets no tag at all. dispose only drops the stream reference and the no-data value and does not close the stream, since the caller owns it.

Other places need to change as well. TiffConversion has to give the encoder the pixel scale and the upper-left tie point taken from the coverage envelope, and it has to pass the metadata on the first IIOImage, not null. FltImageCoverageReader needs a real implementation so there is a coverage to convert. The test should import a .flt through the GUI and check that the resulting GeoTIFF is placed by its tags, holds the converted values and keeps the no-data cell. It should also check that the terrain reads the same values back from the saved file.